The Appodeal package-added receiver field in AdManager is spelled `appoDealReceiver`. That clashes with the naming of its sibling `appodealIntentFilter` and with how the SDK name is written elsewhere. The field should follow the same casing so the code reads consistently and is easier to search.

In AdManager the receiver for Appodeal is held in a field called `appoDealReceiver`. Its intent filter is `appodealIntentFilter`, and the receiver class is `AppodealPackageAddedReceiver`. Only the receiver field capitalises the "D", which makes it easy to miss when searching for "appodeal" with case-sensitive tools. It also sits oddly next to the inmobi pair that precedes it and the yandex pair that follows it. Nothing here is a behavioural bug; it is purely naming. I rename the field to `appodealReceiver` at the declaration, at the assignment of the new `AppodealPackageAddedReceiver`, and at the `registerReceiver` call on `appMainActivity`. Registration and the PACKAGE_ADDED filter stay exactly as they are.

Because the field is private, any other references sit inside this class. An unregister path probably exists and still needs a look so it compiles against the new name. No other files change alongside this one, since the field is private. A compile check is the main verification. A test would only need to confirm the receiver is still registered with the package-added filter.